The share search screen no longer builds against the current versions of the share list row binders and the send dialog. It configures them by assigning their click-listener and single/multi-mode values as if they were plain properties, and those assignments no longer compile now that the components expose these values differently. The screen needs to build again and behave exactly as before: the single/multi toggle redraws the list, row taps still select users, the top chip strip still removes selections, and the send dialog's cancel and send buttons still work.

Right now the activity wires everything with property syntax. `changeRecyclerViewStatus` sets `userViewBinder?.is_single` and then calls `adapter.notifyDataSetChanged()`. The list setup assigns an anonymous `ShareUserViewBinder.OnClickLis` to `userViewBinder?.lis`. The send dialog gets a `ShareSendDialog.OnClickLis` through `shareDialog.lis`. The horizontal chip list assigns a `ShareCUserViewBinder.OnClickLis` to `userViewBinder.lis`. These all depend on Kotlin treating `lis` and `is_single` as writable properties on those classes. That no longer holds, probably because the classes now offer only setter methods with no matching getter, and Kotlin builds a synthetic property only from a getter.

The smallest fix is to call the setters directly: `setIs_single(is_single)` on the binder, and `setLis(...)` with the same anonymous objects passed as the argument. Each object literal just gets wrapped in the call, so its body, including `singleClick`, the multi-select and warning callbacks, `leftClick` and the send path through `shareContent`, stays as it is. Another route would be to add getters or Kotlin properties back to the components. That would reach further into shared classes to satisfy one caller style, and the sibling single-choice activity is moving to setter calls as well, so calling the setters keeps the two screens consistent.

Null handling stays the same. On the nullable `userViewBinder`, I keep the safe-call, so `setIs_single` and `setLis` are skipped if the binder is null. `changeRecyclerViewStatus` already checks for null first anyway. The `userViewBinder!!` used when registering with the adapter is untouched. In the chip-strip setup the local `ShareCUserViewBinder` is non-null, so a plain call is enough. Moving the object literal inside the parentheses needs a matching `)` after each closing brace. Getting one of those wrong would either fail to compile or attach the listener to the wrong call, so I check each one.

The same pattern appears in the single-choice share activity, which also sets `is_single` and `lis` on these binders and the dialog, so it needs the same conversion. Its handoff to the search screen reads `userViewBinder?.users`. That will probably need a non-null access there for the assignment to `mailListSave.users` to type-check against the updated binder. Any other screens using these binders or `ShareSendDialog` should be searched for property-style assignments too.

A test should confirm that switching between single and multi mode still updates every row's mode and refreshes the adapter. It should check that a row tap in single mode still reaches the single-select handler and that a chip tap still removes that user from both lists. It should also check that the send button in the dialog still triggers sharing with the message and the selected ids, and that cancel only hides the keyboard.